In the product detail screen, the private helper that opens the Douyin (TikTok) app from a deeplink is called `setDy`. That name reads like a setter and hides that it launches another app. It should get a clear, descriptive name so the share flow is easier to follow and maintain. Behaviour must not change.

`setDy` is private in `ProductInfoActivity` and is called from two places. One is the callback path: when `flag == 2` and `dy_deeplink` is not empty, it runs once the password request returns. The other is the click handler: it runs directly when `dy_deeplink` is already present, and otherwise the handler sets `flag = 2`, shows a wait dialog and calls `presenter.reqPossWord(itemid)`. The method body checks whether the app with package "com.ss.android.ugc.aweme" is installed, and the comment says it shows a toast when it is not. It sets nothing, so the "set" prefix misleads anyone reading the branches around it.

I'll rename it to `openDouyin` and update both call sites in the same change, leaving the body and the conditions untouched. Since the method is private, no other file should reference it. A quick search for `setDy` is still worth doing to be sure. Nothing new needs testing beyond confirming that the Douyin share still opens the app, or shows the toast when it isn't installed.